ReferenceCleaner is hard to read. Its constructor parameters and the locals in run() have vague names like referencequeue, set and interruptedexception, and they duplicate the fields. Make the class read cleanly without changing how it behaves.

Right now the constructor takes a ReferenceQueue named referencequeue and a Set named set and assigns them to the final fields queue and references. run() then copies both fields into locals with the same awkward names. It loops while the set is not empty, calls remove() on the queue, casts the result to CleanableReference and calls clean(). It catches InterruptedException and ignores it. None of this is a bug. The names just obscure that the locals and the fields are the same objects. Because the fields are final, the local copies give no protection against reassignment, so I can drop them and use the fields directly.

I'll name the constructor parameters after the fields and assign them through this. I'll rename the caught exception to something plain. The loop condition, the blocking remove(), the cast and the swallowed interrupt all stay exactly as they are. Behaviour doesn't change, so callers need no update. Any existing test should check that run() still cleans each enqueued reference and returns once references is empty.